In ExplorersCollection.add, the parameter that carries a FolderDisplayMode is named explorerType, and its javadoc calls it the "type of explorer". The value is really the folder's display mode. The name should match what the value is, so that callers and readers are not misled.

Right now ExplorersCollection.add(OutlookFolder, FolderDisplayMode) takes a parameter called explorerType. It passes explorerType.getTypeValue() as the second argument to the COM "Add" method, after the folder's dispatch. The enum is FolderDisplayMode, so the value controls how the folder is shown, not what kind of explorer is created. I'm renaming the parameter to displayMode, updating its @param text, and changing the one use inside the Variant array. I'm keeping the method's name and signature types as they are, so callers should not be affected. Java callers pass arguments by position, so the parameter name doesn't matter to them.

The existing behaviour stays the same. The order of the folder and mode arguments is unchanged, a null folder or mode still throws before the call, and a null dispatch still returns null. This is part of a wider cleanup of misleading local and parameter names in related wrappers. Because nothing about the behaviour changes, the existing tests and a successful compile are enough to check it. I'll also search for other mentions of explorerType in javadoc, in case something refers to the parameter by its old name.